The shared globals that every canvas uses to detect a rotated screen are named `count` and `enabled`. Neither name says what the value holds. `count` is the screen width taken when the splash screen is built and painted. `enabled` is true when a canvas's current width differs from that stored width, and the soft-key labels then move to the rotated layout. Anyone reading the `sizeChanged` or `paint` code has to work out these meanings. The globals should have names that describe what they hold, with no change in behaviour.

The splash canvas sets `Globals.count` to `getWidth()` in its constructor and again on every paint, and logs it as "Initial Width". Its `sizeChanged` sets `Globals.enabled` to true when the current width differs from `count` and false when it matches. The same comparison appears in `sizeChanged` on many other canvases: the menu, alert, price alert, currency picker, trial notice, agreement, help and logo screens. Their `paint` methods then read `enabled` to put the soft-key labels on the right edge, one at the top and one at the bottom. The names hide all of this. "count" suggests a tally, not a width, and "enabled" does not say what is enabled. I will rename them `referenceWidth` and `widthChanged`.

A comment or wrapper accessor would leave the misleading names at every call site, so renaming the fields themselves is better. The rename has to cover the field declarations in `Globals`, every read and write across the canvases, and the Javadoc and inline comments that mention the old names, so nothing refers to a field that no longer exists. The log strings stay the same. This is a pure rename, so there are no new edge cases. The odd behaviour of refreshing the reference width on every splash paint is kept as it is. The build should confirm that no old reference remains. A quick check should show the labels in the same positions in both orientations as before.